Analytics buried points are being collected by the buried-point manager, but nothing at the application level keeps them or sends them anywhere, so the user-behaviour data is lost. The app should keep each point handed to it as soon as it arrives, and on request send everything it has kept to the server. Only after the server has accepted a batch should those points be cleared. Nothing should be sent when nothing is kept. This matters because we depend on this behaviour data, and it has to survive until it actually reaches the backend.

Today the Application class is a DaggerApplication. It injects MemberRepository, SessionHelper, IntentUtil and a few others, registers the lifecycle tracker, installs the uncaught-exception handler, and starts the SDKs once privacy consent exists. Nothing in it connects to BuriedPointManager. So any points the manager produces have no receiver. The listener contract, IListener.BuriedPointListener, already has two callbacks: recieveBuriedPoint (the misspelling is part of the interface) and needUploadBuriedPoint. BuriedPointRepository already wraps the DAO and the service.

I'll make App implement that listener and register itself in onCreate. It will pass the member repository along, probably so the manager can attach user identity. App suits this because it is the one object that lives for the whole process and is injected once. The registration goes after super.onCreate(), since injection happens there and mBuriedPointRepository has to be non-null before any callback fires. It also comes before the privacy-gated SDK startup, so registration doesn't wait for consent. Whether collection itself should respect consent is something to check in the manager. BuriedPointRepository becomes a new @Inject field, and the generated members injector picks it up.

For storing, I subscribe to insertBuriedPoint and just print any error; a single lost point shouldn't crash the app. For uploading, I read the stored list and filter out an empty one, so the server never gets a call with nothing in it. Then I send the batch through receiveUserBehavior and delete exactly that list only once the upload succeeds. If the upload fails, the points stay for the next attempt. Deleting the same list instance matters: points added while the upload is in flight must not be removed. Neither chain specifies a scheduler, so I still need to confirm the repository does its DAO and network work off the main thread.

Tests should cover four things. A received point ends up in the DAO. An empty store triggers no service call. A successful upload deletes exactly the uploaded points. A failed upload deletes nothing and doesn't throw to the caller.